The quiz question screen does not build or behave reliably today. Its view bindings and click handlers carry no view ids, so nothing gets bound or wired up. Several calls go through short helpers with unclear names (c_2, j, m(), q()) instead of the usual support-library and fragment APIs. Saving a question also goes through a database accessor that does not match the saved-questions store. I want the quiz fragment to bind its question, options and bookmark views, respond to bookmark and save taps, and store saved questions where the rest of the app expects them.

Right now QuizFragment declares @BindView on options, question and bookmark, and @OnClick on bookmark() and save(), all without ids. That leaves ButterKnife nothing to resolve, so the views and handlers are never connected. The rest of the fragment leans on names whose meaning is unclear. arguments comes from m(), and the host comes from a getActivity() that returns q(). The colour lookup goes through c_2.c, and the bookmark tint through j.a. It works out much the same in OnlineQuizFragment, QuizActivity and DiscussionView, which I'm cleaning up in the same pass.

My fix is to use the plain framework names. Each annotation gets its id: R.id.options, R.id.question, R.id.bookmark, plus R.id.bookmark and R.id.save for the clicks. m() becomes getArguments(). c_2.c becomes ContextCompat.getColor, and j.a becomes ImageViewCompat.setImageTintList, with the imports changed to match. I'm deleting the local getActivity() override and not renaming it. The Fragment base probably already gives us getActivity(), so overriding it only adds confusion. OnlineQuizFragment keeps its getHostActivity() wrapper because its callers use it, but here nothing needs a wrapper. The onConfirm callback's fromActivity(q()) also becomes getActivity().

The insert for the saved question is the riskier part. It goes through quizQuestionDao() today, and I'm pointing it at getSavedQuestionsDao(). I still need to check that the app database really exposes that accessor and that its insert accepts a QuizQuestion2. QuizActivity's insert is changing to getUserAnswerTableDao().insertOrReplaceInTx at the same time, so the database class needs a look as a whole. The bookmark handler still casts the host to QuizActivity, and toggleMark there now uses TabLayout's getTabAt and getText. Tint behaviour stays the same: green when toggleMark returns true, primaryColorDark otherwise. save() still stores only the id and question text.

For tests, I'd first check that the fragment inflates with all three views bound inside QuizActivity. Then I'd confirm that tapping bookmark flips the tab title into parentheses and sets the green tint, and that a second tap restores both. highlightQuestion should turn the question text green. Confirming the save dialog should leave one row in the saved-questions store with the fragment's id and question.